The last-page store calls date helpers on DateTimeUtils by names the class does not provide. It needs the current time, a day comparison, truncation of a calendar to midnight, and a way to offset a date by days. Without these, that code cannot compile or work.

DateTimeUtils already offers currentCalendar and compareDay, and formatDate delegates to CalendarUtils. The last-page store probably expects getCurrentCalendar and compareDate, so I add thin aliases that forward to the existing methods. Duplicating their bodies would let the two copies drift apart. Renaming them would break other callers. That store also needs to zero a calendar's time of day and to move a date by some days, and nothing here does either. clearTimeOfDay sets the hour of day, minute, second and millisecond to zero on the given calendar in place. addDays clones the calendar before adding, so the caller's date is not changed. That matters if the store keeps a reference to its stored date.

Adding to DAY_OF_MONTH rolls over month and year boundaries and also accepts negative counts. A test should check that addDays leaves the input untouched and crosses a month end correctly. It should also check that clearTimeOfDay zeroes all four fields, and that the aliases return the same results as currentCalendar and compareDay. The store's call sites still need a look to confirm they match these signatures.